The settings store exposes the same things under two sets of names. Next to update and getCurrent, it keeps a block of aliases: INSTANCE, settings, getSettings and updateSettings. These just forward to the real members. Callers across the app, and the settings screen tests, mix the two sets, and many also read a store instance into a local that is never used. That makes the store's surface harder to follow. I want a single set of names for the store, with every caller and test using it and no leftover unused locals.

Right now every branch of EventSender that changes settings, which is kinds 0 to 3 and 5 to 8, first assigns SettingsStore.INSTANCE to a local named store and never uses it. It then calls SettingsStore.updateSettings with a StateReducer or StateTransform built from a fixed index. In SettingsStore, updateSettings only calls update(block), and INSTANCE, settings and getSettings are likewise pass-throughs to instance, state and getCurrent. The behaviour is the same either way; the duplication only adds names. I am keeping update and getCurrent because the store's own code already uses them. The aliases are the part that can go.

The fix is to delete the alias block from SettingsStore and point every caller at update. The references are spread widely: DelegatingAction, CallbackAdapter, SelectionCallback, StateTransform, StateReducer, ActionRunner, SettingsScreensTest and probably more. Once INSTANCE is removed, every unused local that reads it fails to compile, so those locals have to go too. A few callers, such as ActionRunner and StateReducer, still assign SettingsStore.instance to locals. That field remains, so those lines still compile and can be cleaned up separately. Comments that name updateSettings, like the index note in EventSender and the kind-7 note in DelegatingAction, need rewording to say update. I still need to search the rest of the project for settings and getSettings users before removing them.

The indices passed to each constructor must stay exactly as they are, because the comment warns that changing one changes what update receives. Kind 4, the default branch, and everything outside these calls stay untouched. The existing test should keep passing after switching to update. It applies StateTransform(5) twice and checks that themeMode goes to "light" and then "dark", with an accent palette of the matching mode each time. That pins down that update reaches the store just as updateSettings did.